Our item adapters are built on a layout-inflating base class that sits on an in-house ItemBinder, yet the lists around them use MultiType's MultiTypeAdapter. The subclasses are inconsistent: some use the base class without a type argument, override differently named bind methods (convert, bind, bindItem) or a getLayoutResId2 layout method, and receive a plain RecyclerView.ViewHolder. Every subclass should share one set of MultiType callbacks and receive our Holder directly.

Today LayoutInflatingAdapter<T> extends ItemBinder<T> and overrides a final createViewHolder that inflates getLayoutResId() into a Holder but returns it as a RecyclerView.ViewHolder. So subclasses get an untyped holder and cast it themselves. The subclasses don't even agree on the bind callback's name, and several of them override getLayoutResId2 or use the class with no type argument. I'm rebasing the class on MultiType's ItemViewBinder<T, Holder>, which matches the MultiTypeAdapter already used for nested lists like the one in GoodsGroupBinder. The final factory becomes onCreateViewHolder and returns Holder. The inflation is unchanged: the parent goes only to inflate, with attach set to false. I'm keeping view holder creation final, so subclasses still supply only a layout.

Every subclass has to change along with this. They should take LayoutInflatingAdapter<Any>, override getLayoutResId, and implement onBindViewHolder(holder: Holder, item: Any). The item is now non-null. The existing `holder as Holder` casts become redundant but harmless. The item casts stay, and they still throw ClassCastException on a mismatched item. Registration sites probably need a look, to confirm they register these binders with MultiTypeAdapter. A test should check that a registered binder inflates its layout into a Holder and that onBindViewHolder receives it.